The asset-position list panels (the current-assets overview, the customer position list, the maturity list and others) each reach into `ContextAwareForm` through different accessors for the same things. Depending on the panel, the session comes from `getContext`, `getServiceContext`, `getPanelContext` or `getApplication`, and the request source, text holder, preferences and owner binding vary just as much. All of these panels should go through one consistent set of `ContextAwareForm` calls. That makes them easier to read, easier to keep in step, and less likely to drift further apart.

`CurrentAssetOverview` takes its session from `host.getContext()` and its preferences from `host.getClientSession().getUserPreferences2()`. It binds `assetOwnerId` with `bindProperty` and gets its row filter from `getText`. Its request comes from `getRequestFactory().createAssetPosRequest()`. The sibling panels do the same jobs under other names: `bindFilter`, `bindToContext`, `bindField` and `bindSelection`; `getTextHolder`; `getModelFactory().createAssetPosModel()` and `getRequestProvider().getAsyncRequest()`. The form's accessors are converging on `getSession`, `getServices`, `loadTable`, `createSource` and `getSpec().createPositionRequest()`, so this class has to move to them along with the others.

I keep the same arguments everywhere. The filter holder, the property name "assetOwnerId", the true flag and the scope stay as they are, and this panel keeps `SelectionScope.PORTFOLIO_DRILLDOWN` while the others use CUSTOMER. The preference key "asset.isNullPosition" and the text key "asset.currentAssetsSecuritySearchTable" don't change. The constructor order matters. The boolean binding and the owner binding have to be in place before `resetFilter()` and `triggerRefresh()`, so the first query carries the saved value. I keep that order. `QueryZeroPositionsAction` has to receive the same session object that goes to the super constructor, so both use `getSession()`.

Other callers of the old accessor names probably exist outside these panels and still need a look before those names are dropped. A test should check that the first query `CurrentAssetOverview` issues already carries the stored null-position preference and the drilled-down owner id. It should also check that the data source still yields `AssetPos` rows for `AssetPosQuery`.